The tree's mark and unmark actions pass bare integers (2 and 0) as selection states. The tables and tree nodes around them do the same. These magic numbers hide what each state means and can drift out of step. The code should use the shared selection-state names everywhere instead.

In BaseTree, the two small ActionListener inner classes call setNodeSelection(2) to mark and setNodeSelection(0) to unmark. Nothing at the call site says that 2 means fully selected and 0 means unselected. Someone reading it has to know the encoding, which also includes 1 for partially selected. The same literals are spread across the backup tables, BackupTree and BRTreeNode, so I am replacing them together with the named states on SelectableTableObject: SELECTED, UNSELECTED and PARTIALLY_SELECTED. That keeps one definition of the encoding. Adding local constants to BaseTree would only create another copy that could drift.

In this file the edit is the new import plus the two argument substitutions. Behaviour stays the same only if SELECTED is 2 and UNSELECTED is 0, so I should confirm those values in SelectableTableObject. A test should check that marking through the tree still produces state 2 on the node and unmarking produces 0. It should also check that the partial state is never set directly by these actions.